In the favorites list and grid, a favorite whose original poster deleted it is drawn in a recycled row but still shows the previous item's avatar, picture, time and delete buttons. In grid mode its explanatory text may not appear at all. Such rows should show only the deleted-item notice. Rows must also always match the list the adapter was given.

When `is_deleted` is true, getView sets `txt_user` to "该物品已被原发布者删除" and touches nothing else. A recycled convertView therefore keeps `img_head`, `img_goods`, `txt_time` and the state of `img_delete1`/`img_delete2` from whatever row it last showed. That can leave a live delete button on an item that no longer exists. In grid mode `txt_user` is probably hidden by the non-deleted path, so the notice itself may stay invisible. I could give deleted items their own view type so they are never recycled from normal rows. Resetting every field in the deleted branch is smaller and matches how the other branch already fills the holder. So I make `txt_user` visible, put the default `portrait_man` and `persona_logo` drawables back, clear the time, and hide both delete buttons.

Separately, getCount reads `mData`, but getItem falls back to ArrayAdapter's own storage, which setData does not replace. I override getItem to read `mData`, as getCount does. A test should draw position 1 into the view returned for position 0 in grid mode after pressing `btn_11`. It should then assert that the deleted text shows and that `img_delete2` is GONE, while a fresh position 0 still shows its delete button.